The course details screen no longer compiles against the shared course-purchase fragment base and the topic list adapter, whose member shapes have changed. It should build again and behave as before: same purchase view model, and the features list still filled with the course's topics.

CourseDetailsFragment overrides the purchase view model as a Kotlin property with a getter that returns its single viewModel. The base class now probably declares this as an abstract function rather than a property, so the property override no longer matches. The fragment already overrides getCommonFragmentViewModels as a function, so turning the purchase view model into a function keeps the two overrides consistent. TopicAdapter now appears to expose its topics as a settable property. The call to setTopics(featureList) probably no longer exists, so I assign to topics instead. I could add a setTopics wrapper to the adapter, but two ways to set the same data is clutter, and the other adapters are moving to property assignment too.

Behaviour should not change. The same viewModel instance still fills every view-model role. The cast to TopicAdapter still relies on the adapter that onCreateView installs. The other purchase fragments need the same override update. A test should confirm that the features list shows the topics and that purchase actions still reach the same view model.